The obstacle and config names in the game code say the wrong thing. The Balloon object is called groundPipes. The shield pickup is called flyers. The flags that switch each item's coin spawns on and off are named musicEnabled, vibrationEnabled, hintsEnabled and so on. The frozen state reads as isDead. Tests such as the hits test have to explain each name in comments, and a reader can easily switch the wrong toggle or assert the wrong state. The goal is for every name to say which item or effect it controls, with game behaviour left exactly as it is.

The hits test walks the bird through every kind of hit. Reading it now, the names and the meaning pull apart.

- It resets obstacles.groundPipes, which is the Balloon, and checks it is active at the start.
- It sets the coins to nextSpawnD plus one, with a comment calling that the flyers' threshold, and then expects flyers to be active. Flyers is really the shield item.
- It stops coin spawns by clearing musicEnabled, vibrationEnabled, hintsEnabled, tutorialEnabled and effectsEnabled. Those are per-item spawn toggles, not audio or tutorial settings.
- After a shield hit it asserts GameScene.isBoosting.
- After the freeze item it asserts isDead and that targetSpeed equals GameConfig.topOffset.
- After the rush item it asserts isCountdown and bird state 6.

The only real cause is naming. The behaviour itself is coherent.

I am fixing this by renaming rather than adding comments, because comments are already carrying the meaning here and still mislead. Anyone touching ObstacleManager.update or the mode setup works against the raw names. So the fields in ObstacleManager become balloon, spawnItem, shieldItem, freezeItem, rushItem and shieldAura. The coin thresholds become nextBalloonCoins through nextSpawnItemCoins, and the effects get matching names. In GameConfig:

- the five toggles become balloonEnabled, shieldItemEnabled, freezeItemEnabled, rushItemEnabled and spawnItemEnabled;
- topOffset becomes freezeSpeed;
- currentStage becomes currentLevel;
- the durations become per-item coin intervals, and their doc comment has to say so.

The GameScene flags this test asserts also need new names: isShielded, isFrozen and isRushing. I still need to look at GameScene itself and update every reader there.

The risk in a pure rename is getting the mapping wrong, because the old names carry no hint of which item they mean. I follow the evidence the code gives:

- flyers is built with rowIconsZ and gridSizes[3], and the test hits it at row 3 to get a shield. So it is shieldItem.
- speedObstacles is hit at row 5 and drives targetSpeed to topOffset. So it is freezeItem, and topOffset is freezeSpeed.
- ceilingPipes at row 1 pauses the game and shows the popup. So it is spawnItem.
- In ModePrepareTest, normal mode expects musicEnabled and tutorialEnabled to be true, and score mode expects music, tutorial and hints off but vibration and effects on. Reading music as balloon, tutorial as rush, hints as freeze, vibration as shield and effects as spawn keeps both tests consistent.

I have to apply exactly this mapping everywhere, or the toggles will silently change which item spawns.

Other files move with this: ObstacleManager's constructor, draw and update, the mode manager that sets the toggles per mode, ModePrepareTest, and anything reading currentStage, enemyTable or scoreSteps. Nothing should change in value. The rename has to leave untouched:

- the draw order;
- the shieldAura starting stopped;
- the lives counts;
- the +5000 bonus at three balloons;
- the hover lengths.

The test should keep the same sequence and numbers with the new names:

- lives of -1 after a cloud hit, then 0 after the balloon;
- pausing and the popup for the spawn item;
- shielded with the aura active and ScoreTiers.birds at 1;
- frozen with targetSpeed equal to freezeSpeed;
- rushing with bird state 6;
- each state clearing after its hover.

If all of that still passes, the rename preserved behaviour.